The clue config store can save the decorate-attribute dictionary and the clue config list, but there is no way to read them back in a form that screens can use. Screens that show a house type or style need an id-to-name lookup for a single attribute column, with options kept in the stored order. The owner-portrait screens need every stored config column as its own id-to-name dictionary, bundled into one typed object. Without readers for both, screens either refetch from the server or cannot turn stored ids into labels after login.

Today ClueConfigStore writes the decorate-attribute list under KEY_DECORATE_ATTR as JSON through saveDecorateAttrDict, and it keeps the config list under KEY_CONFIG_LIST. Nothing gives either one back as a lookup table. DecorateAttrCategory is being filled in with column, name and items, and login now also calls loadClueConfigs and loadDecorateAttrs. So the data will be in prefs, and what is missing is the read side.

For the decorate attributes I plan getDecorateAttrDict(context, column). It parses the stored list, picks the categories whose getColumn equals the column asked for, and puts each item's id, as a string, with its name into a LinkedHashMap. I chose LinkedHashMap so the server's option order carries through to pickers. I call column.equals rather than category.getColumn().equals, so a category with a null column is simply skipped. If nothing is stored, or the parse returns null, or a category has null items, the result is an empty map and not null. I am not sure parseListFromJsonString returns null on an empty pref string; I should check that.

For the owner portrait I would rather not write per-field mapping code. Instead I put each config's column name as a key in a fastjson JSONObject, with that column's dictionary as the value. Then I let JsonConverter bind that object to FollowClueDict, so any field whose name matches a column gets filled. FollowClueDict's field names must match the server column names, and that still needs a look. Columns with no matching field are dropped. A config with null items gets an empty map. A null column would go in as a null key, so I may want to guard against that. A test should check that order is kept, that the column filter works, that empty or missing prefs give an empty result, and that known columns end up in FollowClueDict.